The full-screen Firework player fragment needs a generated data binding for its layout, fw_fragment_firework_player, one that carries the player's view model. The central binder mapper does not know this layout yet, so DataBindingUtil cannot produce a binding for it. The fragment should be able to inflate or bind its layout through data binding just as the chat and message item layouts already can.

The mapper keeps two parallel tables, LAYOUTS and TAGS, runs a switch from layout index to the matching BindingImpl constructor, and maps BR ids to names. Right now the tables end at fw_moderator_reply_item, which is case 12, and the BR lookup skips from 3 ("chatMessage") to 5 ("clickListener"). So binding the player layout gets null, and the variable id 4 has no name. I'm appending the layout at the end of both tables, with the tag "layout/fw_fragment_firework_player_0". That becomes case 13 and builds FwFragmentFireworkPlayerBindingImpl. Id 4 gets the name "playbackViewModel", because the new Impl's setVariable dispatches on 4.

Appending keeps every index that already exists. Slotting the entry in by name would shift them. The layout's root tag has to match the TAGS entry exactly, or the lookup comes back null. A test should inflate the layout through DataBindingUtil and assert it gets a FwFragmentFireworkPlayerBinding whose errorView, viewPager and tooltipLayout are non-null. It should also check that setVariable(4, …) returns true.